The engine sound inspection screen no longer binds cleanly. Its layout's view ids were renamed in the same pass as other inspection screens: most became camelCase, and the media controller and video container became snake_case. The screen's binding class still looks views up by the old names. Those old names no longer exist as resource ids, so the screen either fails to compile or reports a missing view when it opens. I want the binding to find every view under its current id, so the screen opens and behaves as before.

The bind method records each resource id in `id` before calling `findViewById`. It breaks out of the `missingId` block at the first view that comes back null, so only the first absent view is reported. Today it asks for `btn_cancel`, `btn_done`, `btn_upload_doc`, `edit_file`, `mediaController`, `path_lay`, `progress_bar`, `txt_compress` and `videoLayout`. The layout now uses `btnCancel`, `btnDone`, `btnUploadDoc`, `editFile`, `pathLay`, `progressBar`, `txtCompress`, `media_controller` and `video_layout`. The old names probably no longer exist in R at all. The engine inspection, air condition and video view bindings need the same kind of update, so I am treating this as one consistent rename.

I only change the `R.id` references. The local variables and the fields callers use (`btnCancel`, `mediaController`, `videoLayout` and the rest) keep their names. That way no activity code has to change. I could instead rename the fields to mirror the new ids, but that would spread churn into every caller for no gain. The toolbar lookup and the `ToolbarBinding.bind` call stay as they are. So does the lookup just before `videoLayout`, which keeps its current id.

The id `media_controller` is now what this screen's `UniversalMediaController` uses. The video view screen moves from `media_controller` to `media_controllers`. I still need to confirm that no other layout uses either id in a way that confuses lookups. A test should inflate this layout and bind it, check that every field is non-null, and check that the missing-view path reports the first absent id in field order.